Several test classes each spell out the same "Family" circle, with Asha and Ravi at fixed London coordinates. The places-tab test repeats that member map inline. Every test should build this standard family from one shared definition, so the fixture stays consistent and is easy to change.

In `placesTab()` I currently pass `Backend.circle` a hand-written map. It has me as Asha at 51.5072, -0.1276 and "ravi-uid" as Ravi at 51.5155, -0.0922. The same literal appears in the circle-map and PDF report tests, and `MainScreenTest` keeps its own `family` lambda for it. If the fixture is copied around like this, a change to one member's name or position has to be made in several places. Miss one and the tests quietly stop agreeing.

I'm adding a `family(me)` helper to `Backend`, next to `circle` and `location`, rather than leaving each class with its own local lambda. That way every test suite uses the same data. The map this test gets stays exactly the same, so the "School" geofence setup and the assertions should not need to change. The "Work" circle in `MainScreenTest` uses different members and stays inline.